Several instrumented test classes each carry their own private copy of the same view helpers: the recursive view flattening and the lookup of the shown view inside an event's InviteFragment. The copies can drift apart and clutter the tests. Each helper should exist once and be shared by the tests that need it.

EditEventTest has a private `shown(event, id)`. It walks `fragments(event.supportFragmentManager)`, keeps the InviteFragment instances, and returns the first view with that id that `isShown`. EditEventPhotoTest has a functionally identical copy. The View `flat()` extension is copied even more often: as private members in ShareIntoTheAppTest, WelcomeContinueTest, OnboardingBranchesTest and ProfileSettingsTest, and as local functions inside `skip` and `pickFromTheGallery`. I'll move `shown` out of the class to file level in EditEventTest and make it `internal`, so EditEventPhotoTest can drop its copy and call it. That works if both are in the same package, which I still need to check. `flat()` goes next to `fragments` in the shared helpers file, as a public extension in `co.pridalor.android`, and each user imports it.

The shared `flat()` iterates `childCount`/`getChildAt` and does not use the `children` extension, so the helpers file needs no core-ktx import. The order stays the same: the view first, then each child's subtree. WelcomeContinueTest and OnboardingBranchesTest keep their private `SemanticsNode.flat()`. It is a different receiver type, so it should not clash with the imported one, though overload resolution is worth a compile check. Imports of ViewGroup or `children` left behind may now be unused. There is no behaviour change, so the existing tests passing is the check.